The JGit-based git client never closes the repository handles it opens. This applies when it pulls into an existing checkout, creates a branch, commits and pushes. In a long-running process that works on many checkouts, file handles and repository resources build up, and on some platforms the working directory stays locked. Separately, validating a checkout whose config has no origin remote URL throws a NullPointerException instead of a clear validation failure. Each operation should release everything it opens, and a checkout with no origin URL should be rejected with the existing "different remote url" message.

Right now `branch`, `commit` and `push` each get a `Repository` from `findExistingRepository(target)` and then open a separate `Git` through `Git.open(repository.getDirectory())`. Only that `Git` sits in try-with-resources. The `Repository` that was looked up is never closed. Closing the `Git` probably does not help, because `Git.open` builds its own repository object. The pull path has the same leak: when `findRepository` returns a present repository, it goes to `cleanResetAndPull` and nothing closes it afterwards.

My fix is to put the looked-up `Repository` into the same try-with-resources header as the `Git` in `branch`, `commit` and `push`. Resources close in reverse order, so `Git` closes first and the repository after it. For the pull path I wrap `existingRepository.get()` in its own try block around `cleanResetAndPull`. I could instead have `cleanResetAndPull` close the repository itself. That would hide ownership inside the callee, so I keep the close at the point where the handle is obtained. I still need to check that `cleanResetAndPull` does not return or keep anything that depends on the repository staying open, and that `findRepository` and `findExistingRepository` hand back a fresh handle the caller owns. They probably do, since nothing else closes them. The clone branch is a separate path that I leave alone here.

In `validateRepository`, `getString` returns null when no `remote.origin.url` is set, so `remoteUrl.equals(...)` throws a NullPointerException. Flipping the call to `repositoryUrl.equals(remoteUrl)` turns that case into a normal `Validate.isTrue` failure with the existing message. This assumes `repositoryUrl` itself is non-null, which I should confirm where it is set. Tests should cover two things: the operations leave no repository open, and validating a checkout with no origin URL raises the validation error rather than an NPE.